The helpers this adapter uses have awkward names that other screens share: the preference wrapper and its getters, the class that holds the server base address, and the utility that turns an encrypted server reply into JSON. Each name says little about what the class does, and every new screen copies the clumsy calls. I want clearer names for all three across the app, with no change in behaviour. Preference reads must keep the same keys and defaults, and the topic-hiding request must still reach the same endpoint. The topic list must keep working as it does today.

Right now the adapter's constructor opens the "sharedpref" store through `SharedPref.getInstance`. It then reads "userId", "ent_id" and "global_user_id" with `getSharePrefString`, each falling back to "0". As the comment says, those fallbacks still go out with requests. The hide-topic call builds its URL by prefixing "shop/admin/hideTopic" with `Configuration.HTTP_HOST`. The file also imports `DecryptionUtils`, probably for parsing the reply to that request further down. Nothing is broken in behaviour. The problem is that these names are vague and spread across many classes.

I'm doing this as a rename across the whole project rather than adding wrappers next to the old classes. Keeping both would leave two ways to read a preference, and the old calls would never go away. The preference wrapper moves to a storage package, and its getters take the plain forms `getString`, `getBoolean` and `getInt`. ChatActivity, IMservice and GroupSettingActivity all use these and have to change with this file. The base URL will come from `AppConstants.sessionToken`. That name reads oddly for a URL prefix, so I still need to confirm the field holds exactly the host string `HTTP_HOST` held. If it doesn't, the hideTopic call and the customer-service lookup in ChatActivity both break. Decryption becomes `EncryptedJsonParser.parseEncryptedJson`, and any remaining call in this adapter has to switch to it too.

The edge cases are about keeping behaviour identical. The keys and the "0" defaults have to stay as they are. Other classes use different defaults ("", "-1", `true`, 3), and those must carry over unchanged as well. A test should build the adapter with known preference values and with empty preferences, and check that the ids come out the same as before. It should also check that the hideTopic request URL matches the old host plus path exactly. A full build will catch any caller still using the old class or method names.